When the first full init fails while the device still counts as connected, the app starts it again right away and keeps doing so, with no way out for the user. It should stop after one failed attempt, show the dialog that offers the network settings, and try again on the next resume. Also, Refresh with no city chosen should not try to download a page that does not exist. Each layout switch should free the old banner ad instead of leaving it alive. These cause wasted traffic, a stuck start screen and leaked ad views.

Today InitTask's onPostExecute dismisses its dialog and calls initialize() unconditionally. initialize() checks the flags, and if RemoteContentManager.connected is true and AppData.fullInitLoaded is still false, it starts a new InitTask. So a server that fails while the network looks up produces an endless chain of init attempts, and the comment on that branch even describes this as intended. The cause is that the branch cannot tell "never tried" from "just failed". I would rather not add a retry counter or a flag inside initialize(), because the decision belongs to the task that just ended. So onPostExecute calls initialize() only when fullInitLoaded is true, and otherwise shows the dialog that forwards to network settings. The retry then happens naturally through the next resume, which probably calls initialize() again. Both comments need rewording to match.

The refresh action currently calls wvManager.refresh() whenever connected, even when no city is selected, so it probably asks for a page that cannot exist. I want to guard only that call with a check on whether the current entry is empty. loadWebView() still runs either way so the view stays consistent. The empty-view path with the city dialog stays as it is.

initAdView() builds a new AdView on each layout switch because setContentView replaces the header, but the previous one is never destroyed. Destroying the old one before creating the new one, after a null check for the first call, fixes the leak. loadAds and the lifecycle callbacks keep working on the newest instance.

A test should stop the server, start the activity, and pin down that fullInitLoaded stays false and that the latest alert dialog shows the msgOfflineForwardToNetworkSettings text rather than a second init. It should then restart the server, run pause and resume, and check that fullInitLoaded becomes true.